The API manager's config hardcodes its base URL as a literal string, which duplicates the address that the shared URL definitions hold elsewhere. It should take its base URL from that single shared source, so that changing the address in one place updates every client.

Right now the companion's config builder passes a literal base URL into HttpApiManagerConfig. The interceptor list follows it: GenericInterceptor, TokenRefresherInterceptor and RetrofitConfig.ServerUrlInterceptor. The comment says requests go to the server that mj.server.url names, if set, much like RetrofitConfig does. A copied literal drifts from the rest of the URL handling, so I want ApiUrl to own it. I'll read ApiUrl.BaseUrl and import ApiUrl here. I keep the interceptor list and its order as they are, so the override still applies through ServerUrlInterceptor.

ApiUrl changes along with this. TokenRefresherInterceptor now calls ApiUrl.getUnrestrictedApiUrls() in place of the property, so the unrestricted list is probably built from the base URL when read. Any other code that reads the old property name still needs a look. A test should check that the config's base URL equals ApiUrl.BaseUrl. It should also check that a full unrestricted URL still skips the token check.